In a title's overflow dialog, "Remove from Quick Reads" does not remove the title from the user's library: the matching looks at issues, not titles. Also, the Comments entry sends a bare 0 as the "commentsFor" value, so it is unclear what it opens. Removing should work, and Comments should clearly open that title's comments.

Today the removal loop walks the playlistItems of the first library playlist returned. It compares playlistItemIssue's objectId with title.objectId and skips items whose issue is null. A title's objectId will never equal an issue's objectId. So for a title added to the library, nothing matches and deleteEventually is never called. The item the add path stores probably carries playlistItemTitle, so that is the field to compare, and items with a null title are skipped instead. I still need to confirm that the add path sets playlistItemTitle. I leave the first-playlist-only behaviour and deleteEventually as they are.

For comments, I swap the literal 0 for a named constant, CommentsActivity.COMMENTS_TITLE, to be defined in CommentsActivity. That activity then reads the title from Engine.currentTitle. A test should open the overflow for a title and toggle the library twice. It should check that the label goes from "Remove from Quick Reads" back to "Add to Quick Reads" and that the user's library item count for that title goes from 1 to 0.